Any logged-in user can currently read in-memory data for any customer through the memory-inspection endpoints (the `cmc` paths, the readings endpoint, and `Ping`). All it takes is changing the `customerId` or `id` parameter. The customer listing also returns every customer to everyone.

Each user should see only their own customer's data. The system administrator keeps full visibility. A request for another customer's data should come back empty, and the customer list should be narrowed the same way, so that one customer's administrators never see another customer's information.

Today `CheckMemContent` looks up a `Customer` from the request's `customerId`. If the customer is null or not loaded, it writes "Customer is not loaded yet" and stops. Otherwise it dispatches on `pathInfo` without ever comparing that customer to the calling `AppUser`. `getCustomers()` simply returns `LaunchProcess.getMemoryMgr().getCustomers()`, which is a string covering every customer. Nothing in this servlet uses `getTypeUser()` or `getCustomerId()` on the user.

I'll add an ownership check right after the loaded check. If `customer.getId()` differs from `appUser.getCustomerId()` and the user isn't `TypeUser.SYSTEMADMIN`, I return without writing anything, so the body is empty. This assumes both ids are primitive ints; if both are boxed, `!=` would compare references, so I need to confirm that.

For `getCustomers` I can't filter a ready-made string. Instead I take the list as a `JSONArray` via `getCustomersList()` and `removeIf` every entry whose `id` doesn't match, unless the user is a system admin. Some points still need a look:
- Whether `getCustomersList` already exists on the memory manager.
- Whether it returns a fresh array rather than a shared cached one, because `removeIf` mutates it.
- Whether the stored `id` is boxed the same way as `getCustomerId()`. An `Integer`/`Long` mismatch would make `equals` drop everything.

The same restriction belongs in `CheckMemReadingsContent` and `Ping`. `Ping` should return a float array only for an allowed customer and list only allowed customers.

A test should log in as a newly created customer's administrator and check four things:
- `getPlantsByCustomerId` for customer 1 returns "".
- The readings endpoint for customer 1 returns "".
- `getCustomers` has exactly one entry.
- `Ping` mentions the new customer but not customer 1.